Server replies sometimes go unhandled: after login the registration result never comes back, the announcement expiry check and menu downloads can silently stop, and one in-menu link that switches the flipper to its second page behaves wrongly. These responses need to be handled every time.

The HTTP client keeps its reply handlers only weakly. Everywhere we start a request we pass a freshly built callback and keep no reference to it. This happens in LoginListener with ServerResponseCallback, in AnnouncementManager with ExpiryCheckCallback, and in MenuUpdater with MenuConfigHandler and FileDownloadHandler. IRRActivity also drops the MenuUpdater itself right after start(). A garbage collection before the reply arrives can therefore reclaim the handler, and the response is lost. The fix is to give each handler an owner that lives as long as the wait. MenuFragment gets a registrationReply field that LoginListener fills. AnnouncementManager keeps its expiry check. MenuUpdater keeps a list of its handlers, and IRRActivity keeps the updater. I prefer a strong field on the owner over any global registry, because it ties each handler's life to the object that cares about the reply.

In the same link-handling code in MenuFragment, the branch that shows flipper child 1 sets result to false. It should stop doing that and return whatever result already holds. I still need to check what result defaults to, so that the branch reports the link as handled like the other branches probably do. A test should force a GC while a request is pending and check that the callback still runs. It should also check that tapping that link only flips the menu.